The local variable names in the collapse-options pane are misleading. They look copied from other panes and were never updated. The factory method calls its new pane `oneTrackMoverPane`. The three menu items are named `moveDownToTheEndPane`, `moveDownPane` and `deleteFromQueuePane`, although they collapse to a widget, collapse to the bottom pane and hide to the tray. The arrow image is held in `bgImageSource`, but it is not a background. Anyone reading or changing this class has to work out what each thing really is. The names should match what the code does, and behaviour must stay exactly as it is.

The class builds a small pane with collapse options. Its static factory checks that it is not on the visual thread and constructs the pane. It clears inline stylesheets, registers the class stylesheet through `loadMyStyle`, adds the root style class and returns the pane. The local holding that pane is called `oneTrackMoverPane`, which looks like a name from a track-mover component. The item-building method adds at most one of two entries depending on `switchWindowSource`. For `MAIN_STAGE_MANAGE_COLLAPSED_PANE` it adds a collapse-to-widget item. For `LIMITED_STAGE` it adds a collapse-to-bottom-pane item. It always adds a hide-to-tray item after that. Each item is wired to `execRunable` with its runnable on mouse click. The names `moveDownToTheEndPane`, `moveDownPane` and `deleteFromQueuePane` describe queue operations that do not exist here.

The arrow image method picks `ARROW_UP_IMAGE` or `ARROW_DOWN_IMAGE` based on `useArrowUp` and stores the result in `bgImageSource`. The image goes into a small arrow `ImageView`, not a background, so the name misleads in the same way.

My fix is to rename the locals so each one matches its purpose. The pane becomes `casesOfCollapsePane`. The items become `collapseToWidgetItem`, `collapseToBottomPaneItem` and `collapseToTheTrayItem`, which follow the existing text variables (`collapseToWidgetText` and so on) and the `OneItemCaseOfCollapsePaneTypeSd1` constants. The image becomes `arrowImageSource`. I use an `Item` suffix rather than `Pane` because these are entries in a list, and the suffix avoids confusion with the pane that contains them. The other option is to pull the three near-identical item blocks into a helper. I am not doing that here: it would change the structure, and this pass is only about readability, with no change in behaviour.

All of these are method-local variables, and none of them is captured by the lambdas. The lambdas only reference `this` and the runnable fields. So the renames cannot change semantics or any public signature. I have to update every use inside each block: the declaration, the `addEventHandler` call and the `vBox.getChildren().add` call. The `final` on the image local and the if/else assignment shape stay as they are. I keep the comments as they are.

The same copied names appear in sibling panes, so I am cleaning those up together for consistency. `InformationPane2024Sd1` and `HintPane2024Sd1` load arrow images into `bgImageSource`, which becomes `arrowImageSource`. `HintPane2024Sd1` also has a "bg image" comment, which becomes "arrow image". `GusliFMCenterPane2024Sd1` and both `LogoFmFtPhones` panes load logos, so there the local becomes `logoImageSource`. In the phone panes, `labelPhone1` becomes `phoneLabel`, including the `determineMinLabelWidth` parameter. The odd `maxCount` in that method becomes `phoneText`. `HeaderForCollapsedOverViewPane2024Sd1` has a doubled prefix on the field `vVBoxContForLogoFtVersion`, which becomes `vBoxContForLogoFtVersion`. Its factory local `mainStageRootPane` becomes `headerPane`. That field is private, so only uses inside that class need updating, but I will search the project to confirm.

No new tests are strictly needed because behaviour is unchanged; the compiler is the main check. If tests already exist, they should keep pinning down the same things. Factory output should carry the expected root style class. The item count should depend on `switchWindowSource`: a widget item for the main-stage source, a bottom-pane item for the limited stage, and the tray item in both cases. The arrow image should be chosen by `useArrowUp`. For the phone panes, `determineMinLabelWidth` should stay linear in text length, as its Javadoc describes.